The self-set challenge screen's test only checks the running target's steps per day, its "Day 1 of 7" label and today's phone steps. It never checks the ongoing period shown on the card. We want the test to confirm that the card shows the period from today to the target's last day. Both dates must be formatted in the policy's time zone, so a wrong or missing period is caught.

Today the test in SelfChallengeMainFragmentTest creates a target and reads it back. It checks that the target has 5000 steps and status "active". Then it collects the on-screen texts and asserts they contain "5,000", "Day 1 of 7" and "3,456". Nothing covers the period line, so a wrong range, zone or format would pass unnoticed. I want to build the expected string the same way the app should. I take the date pattern from LocalizationKey.SelfSetChallengeOngoingPeriodDateFormat and use SimpleDateFormat with Locale.ENGLISH. Its timeZone is set to policyZone, not the device zone, because the policy's zone is what decides which day it is. I then fill LocalizationKey.SelfSetChallengeOngoingPeriodStringFormat with today and today plus six days.

Plus six, not plus seven, matches the preset's 7 days with today as day 1. Using the localized keys instead of hard-coded text keeps the test in step with copy changes. One edge case: the test reads System.currentTimeMillis once, so if it runs across midnight in the policy zone, the app could format a different day. That risk is probably small enough to accept. The new java.text and java.util imports are needed for this, and the assertion simply adds the period to the containsAll list.